The Unity player activity does not build or behave correctly. It uses a JSON helper and Firebase messaging calls whose names are unclear and do not match the libraries the app depends on. The payload it passes to Unity's "StartFromAndroid" handler has the ids as keys and the labels as values, so Unity cannot read mainpanelid, tableid and rummytype by name. The bearer token it gives Unity also comes from a different stored value than the rest of the app uses. Launching a rummy table from Android should work reliably.

Today `getToken` builds "Bearer " plus `getAuthToken()`. The game-completed fragments are moving to `getLogintoken()` for the same header, so Unity should get the same login token. I will switch to it and keep the "Bearer " prefix. The stored value behind `getAuthToken` probably differs, and I still need to check whether any other caller relies on it. The calendar path subscribes to "RummyTournament" through `FirebaseMessaging.c().j(...)`, a form whose meaning is unclear. The public equivalent is `getInstance().subscribeToTopic(...)`, which the adapter and fragment are also adopting, so the topic name stays the same.

The real bug is in `onNewIntent`. `JsonNode.put` is called with the value first and the label second, and the comment insists on that order. The result is an object keyed by the ids themselves, which a handler cannot look up by name. I will build the object with the literal keys "mainpanelid", "tableid" and "rummytype" mapped to their values. The comment then only has to say that the handler reads one object with those three keys. I considered `org.json.JSONObject`, which the cash rummy fragment now uses. I chose Gson's `JsonObject` because `addProperty` does not throw a checked exception. Gson's `JsonParseException` is unchecked, so the existing catch block still compiles even though nothing in the try can really raise it. If an id is null, `addProperty` stores JSON null rather than failing. Unity should cope with that, but it is worth confirming.

I still need to check how `data` is serialised and sent to Unity after this block, and whether Gson is already a dependency. A test should pin down that the string sent to "StartFromAndroid" parses into an object with exactly those three keys holding the intent's values. It should also check that `getToken` returns "Bearer " followed by the login token.